The monitor terminal renderer hard-codes its default light level as the raw packed value 0xF000F0. That magic number says nothing about its intent. The default should clearly mean full brightness, using the game's own definition, so readers know why it is there and it stays consistent with the rest of the rendering code.

Inside MonitorTerminalRenderer, the vertex-building state starts with color set to 0xFFFFFFFF and light set to the literal 0xF000F0. That literal is the packed block/sky light value for maximum brightness, but nothing at the declaration says so. Minecraft's LightTexture already exposes FULL_BRIGHT for this purpose. Using it makes the intent obvious and ties the default to the game's definition instead of a copied number. I believe FULL_BRIGHT has the same value, so behaviour should not change. I still want to check that constant once against the mapped sources before relying on it.

The only other edit is adding the LightTexture import next to the existing client renderer imports. Nothing else should need to change, since the field stays an int that gets filled into the lights list as before. A test is hardly worth writing for this. If I want one, it only needs to confirm that a freshly started builder emits FULL_BRIGHT as the light for vertices when no light is set explicitly.